The mouth-style list item in the news feed crashes when a nav item's data comes back without its `navInfo` layout info. The holder reads `navInfo.ratio` to size the left image and the right-column images, so a missing `navInfo` throws a NullPointerException and brings down the feed screen. The item should still bind and show its articles when `navInfo` is absent. The images can keep whatever default height the layout gives them. When `navInfo` is present, the sizing must stay exactly as it is now.

In `VojsMouthLvViewHolder`, the bind code sizes images from `BaseApplication.width` minus 30dp, scaled by `navChildBean.navInfo.ratio`. It does this in three places. With one article, the left image height is the full usable width times ratio. With two or more, the top-right image gets half that width times ratio, and `grid_imgs` is set to twice that plus 10dp. With more than two, the bottom-right image gets the same half-width height. Each place dereferences `navInfo` without a check, so a payload with no `navInfo` crashes the bind. The article list itself is fine, so the images can still be shown.

I could return early or hide the whole item when `navInfo` is null, but that throws away valid articles because of a missing layout hint. Instead I'll guard only the height calculations and leave the image loading via `NewsHolderUtil.showGifImage` and `addImageClick` unconditional. Without `navInfo` the images then fall back to their XML layout heights.

For the single-article case I'll fold the check into the existing `size() == 1` condition. That only skips the left-image height block, and I still need to confirm nothing else in that branch matters when it's skipped. In the second-image branch, the width computation, the `layoutParams2` update, the `grid_imgs` height and the `setLayoutParams` call stay together inside one guard, so the grid and the top cell can't get out of step. The bottom-right image gets a one-line guard.

Tests should bind items with one, two and three articles and a null `navInfo`, and check that nothing throws and that the images are still loaded and clickable. A case with a non-null `navInfo` should confirm the computed heights are unchanged.